On a single game review's page, the review's author has no way to delete their own review. Replies can already be long-pressed to copy or delete, but the review itself cannot be removed. The author should be able to tap the three-dot menu on the review, confirm in a dialog, and have the review deleted on the server. The page should then close with a result that lets the previous screen refresh, and a "删除成功" toast should appear.

Today the review replies flow lets a logged-in user post a reply, like the review, and long-press their own reply to copy or delete it. That last case pops a window with tv_pick_delete, opens a CustomDialog, and on positiveButton removes the gameComments row. The review itself has no matching path for its author. I want the three-dot icon, iv_threepoint, on AppXsCommentInnerActivity to open the same kind of CustomDialog confirmation. Confirming should call the delete endpoint for the review id the activity got through its "json" extra. On success it should show "删除成功", set result code 201, and finish. Reusing CustomDialog keeps the confirm step consistent with reply deletion instead of adding a separate popup menu.

Edge cases: the action should be offered only when the review's uid matches the logged-in user. The activity probably already loads the review and can compare owner ids, but I still need to check how it learns the current user. A failed delete should not finish the page. The result code 201 also has to be handled by whichever list screen started this activity, so it reloads. That caller still needs a look.

The test seeds a review owned by user 13938000005 and opens the activity with that id. It waits for the content to render, then taps iv_threepoint and confirms. It pins down four things: the activity finishes, the result code is 201, the toast text is "删除成功", and the server row is gone. I also update the class doc comment to list the new author-delete case.